The event list adapter is hard to read because several names say nothing about what they hold. The public Gson target type for the JSON array of sub-events has a meaningless name, and the sub-event adapter refers to it by that name. Both onCreateViewHolder and onBindViewHolder take a bare `i` where one is a view type and the other a position. In the drag-move handler, the bean at the destination has a garbled name. I want these given names that say what they hold. Behaviour must not change at all, and the other adapter must keep compiling.

Right now NewEventListAdapter exposes a public static Type, built from a TypeToken of ArrayList<SonEventBean>, under the name type0. The sub-event JSON is parsed with it in two places: inside onBindViewHolder, when a description contains both "[" and "]", and in the EventSonEventAdapter constructor when the trimmed description starts with "[". The name gives no hint of what the type describes, and only the Javadoc above it does. I'll call it sonEventListType, after the SonEventBean element type, so readers at both call sites see what is being parsed into.

The two overrides both take a parameter named `i`, but they mean different things. In onCreateViewHolder it is the view type, compared against 0 to choose a holder. In onBindViewHolder it is the adapter position, used for eventDetailBeans.get and getItemViewType. Sharing a name invites mixing them up, especially since the bind code calls getItemViewType(i) == 0 to mirror the create-side check. I'll rename them viewType and position, matching RecyclerView's own naming. That is a local change with no effect on overriding, because Java matches overrides by signature, not by parameter names. onBindViewHolder's parameter stays final. The inner loop variable `j` keeps its name, since it is a plain loop index and does not clash once the outer `i` is gone.

In the move handler, the bean at fromPosition is sonEventBean and the one at toPosition is bosonEventBean. It is unclear what that second name was meant to convey. It is the destination row, so toEventBean pairs naturally with toPosition. I'm leaving sonEventBean alone here. It is arguably misnamed too, but it is the source row, and renaming it would widen the change. The conditions keep their exact form: the type check against 0, equal auditing status, auditing status 0, and the group comparison including the "today" branch. Only the identifier changes.

I considered keeping type0 as a deprecated alias for compatibility, but that would leave two names for one constant. Both uses can be updated together, so I'll rename outright and fix the reference in EventSonEventAdapter. I should still search the project for any other reference to NewEventListAdapter.type0, or to the field through reflection or string lookup, before relying on the compiler alone.

No test should need new assertions, since nothing observable changes. A build confirms every reference resolved. If there are adapter tests, they should still show a few things: a description holding a JSON array yields the same sub-event counts, EventSonEventAdapter still fills its list from such a string, and a move onto a row of type 0 with matching unaudited status and a different group still reorders the list and invokes the callback exactly as before.